The home screen test checks that each section loads with the expected number of items and that tapping an entry opens the right screen. It never checks pull-to-refresh. A refresh could leave the spinner running forever, or leave the film list empty or wrong afterwards, and the test would still pass. I want the home test to also pull to refresh and confirm that the refresh finishes and the sections still show their content, so regressions in refreshing the home screen get caught.

Today the test launches `MainActivity`, checks item counts on the classify, film, TV, anime and other recycler views, and then taps through to the detail and classify screens. The refresh path on the home screen, which goes through the SwipeRefreshLayout with id `search_swipe_layout`, is never exercised. I am extending this test rather than writing a separate one, because the launch and the initial assertions are already in place. I am also renaming it so the name says it refreshes.

To trigger a refresh I need the listener the activity registers. SwipeRefreshLayout has no public getter for it, and simulating a real drag gesture under Robolectric is fragile. So I read the private `mListener` field with reflection, set refreshing to true the way a real pull would, and call `onRefresh` directly. This ties the test to an internal field name of the androidx library, which could break on a library upgrade. I am accepting that in exchange for a test that is deterministic. The test method now needs `throws Exception` for the reflection calls.

The refresh probably reloads data asynchronously, so I use the existing `waitUntil` helper and wait until `isRefreshing()` goes false. That pins down that the activity actually ends the refresh. Afterwards I assert that the film adapter still has 4 items, so a refresh cannot clear or duplicate the list. The tap steps that follow then run against the refreshed data, which also checks that the adapters still work after reloading.